The deep-link callback interface has method names and parameter names that don't match what the callbacks report. notifyProgress is really a landing-page resource-load event, not a download-progress callback. notifyAdResult reports a virtual show, and notifyAdStatus reports a page selection in the long splash ad. The interface doc also misdescribes these. Readers and implementers are misled, so the names and parameter names should say what is actually reported.

The reporter that implements DpCallbackListener builds its loggers from specific event keys. notifyProgress logs LANDING_PAGE_RES_LOAD, notifyAdResult logs AD_VIRTUAL_SHOW, and notifyAdStatus logs SPLASH_LONG_STYLE_PAGE with its int as "bootUpOrder". The interface, however, documents notifyProgress as download percent, speed and sizes, and names its other parameters generically. The callers confirm what the methods really carry. AdReportHelper calls notifyAdResult only after setting recordedVirtual. SplashLongAdPageChangeListener passes the page position, guarded by bootUps.size() > position. I'm renaming the three methods to notifyLandingPageResLoad, notifyVirtualShow and notifyLongAdPageSelected. I'm also giving notifyModelEvent's parameters play-status and millisecond names, which probably fits how the reporter uses them. The interface comment changes too, and its download-size note goes away.

This is a pure rename with no change in behaviour. I keep the signatures' types and order, so every call site compiles once renamed. The interface, DpCallbackDispatcher's forwarding, the reporter, and both callers have to change together. Any other implementers or callers still need a check. A test should pin down that each dispatcher method forwards its arguments unchanged to the delegate, and does nothing when the delegate is null.